Several methods in GameScreen, and the overrides and callers that match them, still use placeholder parameter and local names such as flag, s, s1, i, j, k, l and volumecontrol. These names say nothing about meaning. That matters most for booleans, where a reader can't tell whether true means pause, truncate, enable or activate without reading the body or the Javadoc. The soft-key bar geometry and label strings are just as opaque. The wanted outcome is descriptive names in the sound, angle-scaling and soft-key code, including the Game override and the MIDlet's destroyApp. Behaviour must not change at all.

Right now the boolean parameters carry no meaning in their names. scaleAngle takes flag and, when it is true, returns (i * j) / 411776. When it is false it adds 205888 before dividing and wraps with % j. So flag really means "truncate", and the Javadoc already says so in words. setSoundEnabled, setSoundActive and updateSound each take a flag too. In the first two it means enabled or active. In updateSound, true stops playback while keeping playingSound, and false replays it, so the honest name there is pause. destroyApp in the MIDlet gets the name MIDP uses for that argument, unconditional.

The soft-key code has the same problem with geometry. The bar drawing computes i, j, k and l from marginX, screenHeight, softKeyHeight, marginBottom and screenWidth. These are plainly x, y, width and height, and the comment above them even describes the bar's position and width. setSoftKeys and setSoftKeyPair pass s and s1, which are the left and right labels, since they go to slots 0 and 1. drawSoftKeyLabels in GameScreen is an empty hook, and Game overrides it to draw the left label at x and the right one at x + width. I rename the parameters in both the base and the override so they read the same. In playSound, volumecontrol becomes volume.

I'm keeping the scope to names only. I could restructure setSoundEnabled's if/else into a single assignment of soundMuted, but that belongs to a separate cleanup, and mixing it in would make this harder to review as behaviour-neutral. I'm also leaving the numeric index parameters (the i and j command ids in setSoftKeys, the sound index i) alone. Their meaning is less obvious without more investigation, and renaming them wrongly would be worse than leaving them.

Parameter names are not part of a Java method's signature, so renaming the override's parameters doesn't affect overriding. Callers don't change either. The one thing to watch inside each body is that every use is renamed consistently. A stray leftover reference would fail to compile rather than silently misbehave. For instance, centreY in Game becomes y + height / 2. The local in updateSound that holds playingSound is still called i, which doesn't collide with anything. I should also check that no new name shadows a field. If GameScreen had a field called x, y, width, height, left, right, volume, enabled, active or pause, a local or parameter with that name would hide it inside the method. That wouldn't change these bodies, since they only read the parameter, but it is worth confirming.

The comments already describe the semantics. The one I need to touch is the scaleAngle Javadoc, which says "With flag set" and should now name truncate. The others refer to behaviour rather than the old names, and they stay accurate.

No behaviour changes, so a test should only confirm what holds today. scaleAngle with a quarter turn and j = 8 still yields 2 both truncated and rounded, and a full turn rounds back to 0. setSoundEnabled(false) leaves soundMuted true and soundEnabled false. setSoundActive(true) is then ignored while muted. updateSound(true) stops playback but preserves the playingSound index. The soft-key bar on a 128x160 screen with a height of 16 and zero margins is still drawn at y 144 and 128 wide. A clean compile of GameScreen, Game and GameMIDlet is the main check.